The media command path in MediaReceiver builds its payload with the opaque `hqe` type and its unclear `h(...)`/`K()` calls. Nobody can tell at a glance how a Bundle becomes bytes. It should use the standard Wearable data-map API so the serialization is obvious and matches the rest of the codebase.

Right now, when a media command goes out, MediaReceiver takes the current data item's authority. It then calls dataClient.send with DataItemUri.COMMAND and a payload made from `hqe.h(bundle).K()`. From context, `h` turns the Bundle into a map and `K` serializes it to bytes, but those names hide that meaning. The same type is being moved to `com.google.android.gms.wearable.DataMap` elsewhere, including OemSetupData, StateDecision, PollingRequestReceiver and NotificationFrequencyTracker. So I'll use `DataMap.fromBundle(bundle).toByteArray()` here and import DataMap.

The wire bytes should stay identical, because the other node decodes them. This is a rename of the calls, not a change in format. The null check on getCurrentData and the MediaSendCallback wiring stay as they are. TimeZonePollTask still calls `.K()` on a DataMap, so it needs a look so that it builds. A test should send a Bundle with a few typed extras and check that `DataMap.fromByteArray` on the sent payload gives the same keys and values back.